The table order detail screen's ViewModel no longer builds against the current model and network classes, which blocks the whole app. It still uses the old staff "selected" property and the old split-goods detail field name. It also passes possibly-null results where a success now needs a value, and it declares request maps and response callbacks with nullable types that the API no longer accepts. Please bring it in line so it compiles again. Waiter preselection, order changes, the must-order check, price and pack changes and dish splitting must behave as before.

The ViewModel drives the table order detail flows. When it loads restaurant staff it parses them with Gson, marks each one selected and copies staffId into id and staffID. Several order-change callbacks build a result from an if/else whose else branch is data.msg, then post Async.Success with it. The 常菜 operations (起菜, 改价, 取消改价, 取消打包, 取消赠菜) build a LinkedHashMap<String?, String> of parameters. The must-goods check and the split-goods request subscribe with HttpResponseCallback typed on BaseResponseBean with a nullable payload. None of this lines up with the classes it now depends on, so the file fails to compile.

Each compile error has a fairly direct cause. The staff bean probably exposes its flag as a Java-style boolean, so Kotlin sees it as isSelected and not as selected. The split result probably declares its detail list as a public field named SeparateGoodsDetail to match the server's JSON key, so I have to use that exact name. OrderViewModel now calls Async.Success with a parameter named data, not loadedData, and passes a non-null value. That points to Success wanting a non-null payload, which a nullable obj cannot supply. The TableApi methods probably take Map<String, String>, which a map with nullable keys does not satisfy. The callbacks elsewhere are typed on non-null payloads, such as BaseResponseBean<TableOrderDetail, String, String>, so the nullable type arguments here no longer fit either.

I could widen Async.Success to accept null, or make the shared types nullable again to suit this one file. That would spread nullability into every observer, and the other ViewModels have already moved the other way. So I adapt this file to the classes as they are now. The map keys are string literals and are never null, so tightening the key type costs nothing. The values are still built with toString() or string templates, so a null orderID still ends up as the text "null", just as it does today. With non-null type arguments on the callbacks, data.data is still nullable where it is read. The must-check still uses data.data!!, and assigning data.data to the nullable separateResult property still compiles.

The edge case I care about most is the order-change result. Asserting obj non-null is only sound if the value is never null on the success path. Because the else branch is data.msg, a success response without a message would throw inside businessSuccess. I need to check how HttpResponseCallback handles an exception thrown there, and whether the server always sends msg on success. If it does not, the observer gets no result at all. For staff, the loop keeps setting every parsed item selected and copying the ids, so preselection should stay as it is.

Apart from the OrderViewModel call sites, I should look for other places that still set the staff flag through selected or write separateGoodsDetail in lowercase. Any other ViewModel that passes a nullable value to Async.Success needs a look too, so the build does not just fail somewhere else.

A test should pin down that loading restaurant staff gives a list with every item selected and with id and staffID equal to staffId. It should check that the split-goods request body carries the detail list under the server's key. It should also check that a successful order change with a message posts Success to changeOrderDataResultLiveData. One more case should cover a success without a message, so that whatever behaviour follows is deliberate.